The debug ad screen no longer builds against the shared base activity that the other debug screens now use. It still overrides the older lifecycle hooks, calls a pre-write hook before every settings change, and relies on dialog and action-bar calls whose names are unclear and do not resolve. I want this screen moved onto the same base-activity structure as the other debug screens. It should behave as it does today: the "Debug AD" toolbar title with an up arrow, the debug toggle, the ad-key chooser dialog, and saving all four ad configs together.

Right now DebugAdActivity overrides getLayout, init and afterInit, and marks getScreenName with @Override. Both onDebugToggled and saveConfig call beforeConfigChange before writing through DebugSettings. The multi-choice chooser is opened with dialogBuilder.p(), and the action bar is set up with actionBar.u("Debug AD") and actionBar.s(true). Those three names are unclear. Judging by their arguments and where they are called, they mean show, setTitle and setDisplayHomeAsUpEnabled. The sibling screens DebugConfigActivity and DebugABActivity are moving to getLayoutId, initData and initViews, and DebugConfigActivity also drops beforeConfigChange. So this screen is the one left behind.

My plan is to rename the overrides to match. afterInit becomes initViews, which keeps the toolbar and view lookup. init becomes initData, which keeps the config loading and key matching. The sibling comments say initData runs before initViews. I still need to check that the view setup here does not depend on data being loaded first, or the reverse. If it does, the order of work across the two methods has to change. The base class probably no longer declares getScreenName, so I drop its @Override and keep the method. I won't delete it until I know nothing else calls it. I remove the beforeConfigChange calls rather than adding the method back to the base class, since DebugConfigActivity drops it too. I trim the saveConfig comment so it no longer claims every write calls it, and I keep the note that all four configs are written together. The unclear calls get replaced with the standard AlertDialog.Builder and ActionBar methods.

The untouched parts should behave the same. The dialog title still picks which config onItemChecked overwrites, and a saved ["f-n-h"] should still check only Fan for cards. A test should check four things: the screen opens with the "Debug AD" title and an up arrow; toggling the checkbox stores the flag; choosing an item opens and updates the right config; and a save writes all four configs.